The customer info screen raises and checks application events using bare integers such as 114, 115, 116 and 157. The business, UI and network layers dispatch the same events the same way. Nobody can tell what an event means without looking up the numbers, and one mistyped id silently sends a request down the wrong path. Every place that raises or handles these events should name them by meaning, using the shared set of event identifiers the app already defines. Behaviour must not change.

Right now CustomerInfoScreen compares event.getEventID() against 116 and 114 when events come back. It also builds new Event objects with 157 on logout, 114 for an email update, 115 for a PIN change and 116 for removing the recurring account. The comment above the dispatch explains what each number means, which shows the numbers alone aren't readable. BusinessManager, UIManager and NetworkManager switch on the same literals, so the meaning of each id is scattered across files with nothing tying them together.

I'll use the constants in ApplicationConstants and bring them in with a static wildcard import at the top of each file, the same way in every layer. The mapping is REMOVE_RECURRING_ACCOUNT for 116, PROCESS_UPDATE_EMAIL for 114, PROCESS_CHANGE_PIN for 115 and PROCESS_UNLOCK_POLICY for 157. I could define local constants in each class or switch to an enum. Local copies would bring back the drift problem. An enum would mean changing Event's constructor and every switch in the project. Static imports keep call sites short and leave the int-based Event API as it is. The switch statements in the managers also need compile-time constants as case labels, so the ApplicationConstants values probably need to be static final ints. I need to confirm that before relying on them.

The real risk is a wrong mapping: one constant whose value differs from the literal it replaces. I'll check each name against its value, especially the less obvious ones like PROCESS_UNLOCK_POLICY for the logout path. The wildcard import could also clash with a field or local of the same name in these classes, so that needs a look. The event-id comment in CustomerInfoScreen still quotes 116 and 114. That's fine as documentation, but it could be reworded to use the names.

Because the event flow should behave exactly as before, a test should pin each constant to its old value: 114, 115, 116 and 157 here, plus the others used in the managers. It should also drive CustomerInfoScreen's email, PIN, remove-recurring and logout actions and check that the Event handed to UIManager carries the expected id.